When the top sliding dialog is shown without the status bar, its window gets extra top padding for the status bar area. If that setup code runs more than once on the same dialog instance, for example when it is shown again, the padding stacks and the content drifts further down each time. The padding should be applied only once per dialog.

In the window setup of BaseTopSlidingDialog, when showStatusBar is false, the code takes the decorView and calls setPadding with its current paddingLeft and, probably, its current top padding plus a status-bar offset. Because each call reads the existing padding and adds to it, running this block a second time on the same dialog, which probably happens when the dialog is reshown or the window is set up again, compounds the offset. Nothing records that the padding is already there.

I'll add a private boolean, statusBarPaddingApplied, that starts false. I'll check it alongside !showStatusBar and set it to true before changing the padding. An alternative is computing an absolute top padding instead of adding to the current value. That could overwrite padding the decor view already has, so a one-shot guard is the smaller and more predictable change. Dialogs with showStatusBar true are unaffected. A test should show the dialog, dismiss it, show it again, and check that the decorView's top padding is the same both times.